The local variable that holds the JSON body built by getJSonValues() and sent to the server is called responseJSon, even though it is the request, not the response. This misleads readers, especially next to the real response variable. It should be named for what it is, consistently across the app's activities and receivers.

In the confirm-ride background call, getJSonValues() builds the payload. It is stored in responseJSon and passed as the body argument of getInputStreamFromServer to CONFIRMRIDE_URI with REQUEST_POST. The server's answer goes into a separate variable, response. So a name that says "response" for the outgoing body is wrong, and having it beside the real response makes the code easy to misread. The same pattern appears in several other activities and receivers, and one of them spells it requestJson. I want a single name, requestJSon, everywhere so a search finds every call site.

This is a pure rename of a local variable. The value, the URI, the method and the error handling stay the same. The only edge case is a missed reference, and the compiler would report it. No new test is needed. Existing flows that post the confirm-ride request should behave exactly as before.